Toasts across the app are shown through several different helpers, such as ToastUtils.showToast from util and v0 and showToast from ext and app.ext. The result is inconsistent and hard to maintain. Error toasts in the sensitive-word dialog and elsewhere should all go through one app-wide toast entry point.

Right now DialogSensitiveWordViewModel imports util.ToastUtils. In the catch of the checkSensitiveWords flow it calls ToastUtils.showToast(e.message), but only when the throwable is an ErrorResponse. After that it posts SensitiveWordIntent.Hide so the loading closes on failure as well as on success. Other modules call their own variants instead: ext.showToast, app.ext.showToast, v0.ToastUtils. I'm routing these call sites through one app.ext.showAppToast function rather than picking one of the existing helpers, so call sites stop depending on util or v0 packages.

In this view model the swap is one for one. The ErrorResponse check stays, and so does the Hide side effect after it. Non-ErrorResponse failures still show no toast. The util.ToastUtils import goes away. Other call sites need the same swap, though the card-action call that takes a View probably goes to app.util.ToastUtils.showToast instead. A test should check that an ErrorResponse failure shows its message through showAppToast and that Hide is posted either way.